The coroutine classes in the shower playlist code and elsewhere refer to the suspension marker by an inconsistent, unclear package name (suspension.CoroutineSingletons, G4.CoroutineSingletons). They should all use the standard Kotlin coroutine intrinsics type so the code reads uniformly and resolves against the real library.

In LoadPlaylistCoroutine's invokeSuspend, the local that holds COROUTINE_SUSPENDED is typed and read through a fully qualified suspension.CoroutineSingletons. Its siblings ResetShowerCoroutine and SavePlaylistCoroutine do the same. Other classes, such as CodeSubmitCoroutine, go through G4.CoroutineSingletons instead. The package names are unclear and differ from file to file, even though they all mean the same marker. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name. I prefer that to keeping fully qualified references at each use site, because files that already import the type only need that one import line swapped. After the edit, the local still reads COROUTINE_SUSPENDED and throwOnFailure still runs right after it. Behaviour should not change.

Remaining references to the old packages probably exist in other coroutine classes, so I still need to search for them. The files also still use the unclear SuspendLambda and Continuation packages, and those are worth a look later. A build that compiles cleanly is the main check. A quick test can confirm that loading, saving and resetting the playlist still work.